PrivateConfirmDialog has three places that build the protocol/privacy prompt text with coloured, clickable links. Each one stores the link positions in locals called `index1` and `index2`. Nothing in those names says which is the user-agreement link and which is the privacy-policy link. That makes the span setup easy to misread and easy to break when someone edits one of these blocks. I'd like the position variables to say which link they belong to, and the dialog's text, colours and click targets to stay exactly as they are.

Three methods in PrivateConfirmDialog do the same work. Each takes the prompt `content` and the link phrases, `protocolAgreement` and, in two of them, `protocolPrivate`, and converts them through `LanguageConversionUtil.convert(..., false)` under some condition. Each then finds where each phrase starts with `content.indexOf`. For each phrase it sets two spans over the same range: a `ForegroundColorSpan` with colour `#0062E6` and a `ClickableSpan`. The agreement span calls `onProtocol(HttpUrlUtils.HtmlUrl.FLYER_PROTOCOL)` and the privacy span calls `onProtocol(HttpUrlUtils.HtmlUrl.FLYER_PRIVACY)`. Finally it sets `LinkMovementMethod`, a transparent highlight and the text on `tvContent`.

The readability problem is the names. `index1` and `index2` only record the order in which they are declared. Each is used twice in every span call that takes it, once as a start offset and once inside `index + length()`. So a reader has to trace back to the `indexOf` line to check that, say, the privacy ClickableSpan really uses the privacy offset. A mix-up, such as pairing `index2` with `protocolAgreement.length()`, would still compile. It would quietly colour or link the wrong slice of text. Names that match the phrase they measure make that kind of slip obvious.

I'll rename `index1` to `agreementIndex` and `index2` to `privateIndex`. `privateIndex` follows the existing `protocolPrivate` field rather than "privacy", so each offset reads next to the phrase whose length it is paired with. I'm keeping it a pure rename in all three methods. The code itself suggests a bigger refactor, because the three blocks are nearly copies, and a helper that takes a phrase and a URL and applies both spans would remove the duplication. That refactor changes structure and is harder to review than it looks. The methods differ in which phrases they convert and how many links they add. A rename with no behaviour change is the low-risk step, and it also makes a later extraction easier to read.

Every use has to move together. In the two-link methods that means the `indexOf` result, the colour span's start and end, and the clickable span's start and end, for both phrases. The single-link method has only the agreement offset. A rename that misses one use fails to compile instead of silently using a stale value, so the compiler catches mistakes of that kind. Because each method declares its own locals, the same names can be reused in all three without clashing.

Behaviour is unchanged in every case, including the one where a phrase is not found in `content` after conversion. That case produces the same offsets, and the same outcome from `setSpan`, as before. Whether that situation needs handling is a separate question and still needs a look on its own. The comments explaining the paired spans and why `LinkMovementMethod` is needed stay as they are.

A test should pin down that nothing moved. For each method, build the dialog text with known phrases and check two things on the resulting `SpannableString`. First, the `ForegroundColorSpan` and `ClickableSpan` for the agreement phrase cover exactly that phrase's range. Second, where present, the privacy phrase's spans cover exactly its own range. Clicking each ClickableSpan should then reach `onProtocol` with `FLYER_PROTOCOL` or `FLYER_PRIVACY` respectively. Both checks should pass with both the old and the new names.